In the skin setup, a variable named `style2` holds the default VisTextButton style and then the "spin" style. The name says nothing about what it is and suggests a first style that doesn't exist. It should get a descriptive name so the style-building code is easier to read and maintain. The resulting skin must stay exactly the same.

The skin constructor first builds the "default" VisTextButton style through `addVisTextButtonStyle("default", "btn_cyan", "medium")` and sets its `over` drawable to "btn_red". It then reuses the same local variable for a new `VisTextButtonStyle` registered as "spin", which has the "b-large" font and three font colors: normal, over, and a semi-transparent down color. That variable is called `style2`. The "2" is unclear, since no `style1` sits next to it, and it hides that the variable always holds a text button style. I'm renaming it to `textButtonStyle`, a purely local rename with no change in behavior.

I considered splitting it into two variables, one per style. Reuse is fine here, though, because the first style is already stored in the skin before the variable is reassigned, and one clear name covers both uses. Every reference within the method has to move together, including the `add("spin", ...)` call. Because the variable is local, nothing outside this method refers to it. No test needs to change. At most, a check could confirm that the "default" and "spin" styles still resolve with the same drawables and colors.